In the About screen, tapping "check for update" opens a progress dialog. When the check succeeds, that dialog is never closed, and the user is not told that a newer version exists. Only a failed check dismisses the dialog. A successful check should close the progress dialog. If the server reports a version newer than the installed one, the About screen should show its update badge and open the app-update page.

Right now the rl_check_update click calls showProgress and submits an AppVersionTask on AppState.cachedThreadPool. The task reports back only through the fragment's handler. The handler's switch on msg.what sends message codes like 1244 and 1248 toward onUpdateCheckFailed, which dismisses the dialog and shows check_update_faild. No case handles the success code, which I take to be 1243. It is probably dropped, so the dialog stays up and nothing tells the user about a new version. The comment at the click site also says the dialog is dismissed on failure in onUpdateCheckFailed, and it needs rewording to match the new behaviour.

I'll add a 1243 case that calls a new onUpdateChecked on the fragment and then returns, so it skips the failure path. onUpdateChecked dismisses the progress first in every case. It then compares AppState.deviceSearcher.getCode() against AppMarketUtils.getVersionCode(getActivity()) with a strict greater-than, so an equal version does nothing beyond closing the dialog. Only when the server code is strictly greater does it make updateSignal visible and start AboutDetailFragmentActivity with the "tagfragment" extra set to "appupdate". Tests should cover three cases: a newer version (dialog gone, badge visible, the activity started with that extra), an equal version (dialog gone, no badge, no activity), and the failure path staying as it is.